The student-jobs test suite never checks what happens when a parent who has more than one child switches between them. A parent long-presses the profile photo, picks the other child from the account sheet, and expects the profile and homework screens to show that child only. Without a test for this, a regression could quietly show the wrong child's data to a parent.

The existing tests in StudentJobsTest sign in through the profile helper and then drive screens with helpers like list, rows, click, open, tab and texts. None of them covers the parent flow of long-clicking card_profile_image to bring up the account bottom sheet. I want one test that logs in as parent1, opens that sheet, and checks that the rows in account_bottom_sheet_dialog_recyler_view are exactly Aarav Gurung and Anisha Gurung, in that order. That pins down the child list as well as the selection step. I am comparing against a list, so the test class needs java.util.Arrays.

After tapping Anisha, I assert that the profile text reads Anisha Gurung with Grade 8 and the counters 2 and B. Then I open the assignment screen and read the "all" tab through FramentAssignmentListAll. Checking only the header text is not enough, because the header could update while the data stays on the first child. So the test also asserts that Anisha's "Acids and bases worksheet" is in the list and that "Fractions practice" is not. I am assuming "Fractions practice" belongs to the other child in the fixture data, and I still need to confirm that. I reach the dialog through ShadowDialog.getLatestDialog and call Screens.idle after the long-press and after the tap so the UI settles before I assert.